The today-certification list still calls the reaction button and styles its "more" caption through names that the shared design components no longer expose. Both should move to the current component and theme API so the screen builds again and matches the rest of the app.

In TodayCertiItem, ReactionButton gets likeType, likeViewProperties = LikeButtonDefaults.Menu and likeViewColors = LikeButtonDefaults.defaultColors(). The button component now takes reaction, padding and colors. LikeButtonDefaults probably now offers padding and colors() in place of Menu and defaultColors(). The values passed stay the same: priraTec.myLikeType, priraTec.likeCount, and a click that only reports onClickLike(priraTec). The comment says the shown state changes only when the caller supplies an updated PriraTec, and that stays true. I won't add local state to the button.

The "인증샷 더보기" caption uses a gray12 shorthand. I'll build it from NftThemeValues instead: typography.textStyle(12) with grayScale.secondary as the color. That keeps a 12-size gray look. I still need to check that secondary matches the old gray12 tone. I also need to drop the imports that no longer resolve. A screenshot test of the item and the "more" cell would catch visual drift. A click test should confirm onClickLike receives the same PriraTec.